The category repository hands callers the stored database row for a category instead of the app's own category model, so screens and jobs are tied to how categories are stored. The repository and its caching wrapper should return the app model everywhere.

Right now the cached wrapper imports Category2 from app.database2. Its not-versioned list, held in notVersionedCache, is built by taking each entry from categoryRepo.getAllCategories() and returning its objType, which is that stored row. The CategoryRepo interface is moving to the Category2 from app.highlight4, so this wrapper has to follow. I'll switch the import and turn each row into the model at the map step, using the toModel mapper in app.category.repo. The mapper turns the guid into Guid2 and the color into HighlightColor.

I convert inside the cache lambda, not in each caller, so the cached list already holds models. That way the conversion probably runs only when the cache fills, not on every read. The emptyList fallback stays as it is. The comment about clearCaches resetting both entries still holds. The versioned path still returns CategoryWithVersion2 around rows, and I should check that it matches the interface.

A test should check three things. The list equals the repository's rows mapped field by field. A missing cache value gives an empty list. After clearCaches, the list reflects fresh repository data.